Several editor commands misbehave. Cancelling the save-as dialog detaches the editor from its file and marks unsaved text as saved, and cancelling a plain save also loses the dirty state. Failed writes and loads are swallowed with no message. Commenting or uncommenting the current line does nothing when it is the last line of the script, such as a one-line script. Running the current statement with the caret just before its semicolon picks the wrong text. Turning auto-commit on with pending work does not ask about committing it. These should keep unsaved work, report errors, and act on the intended statement.

The file commands share one weakness: every catch block that ends them is silent. In the command that finishes with enableSave(false) near the top, and in save() and saveAs(), a write or read exception just disappears, and the user never learns that a directory does not exist. I will show ex.toString() through ShowMessage.showError in each catch. That keeps the existing early exits and puts the path or cause in front of the user, which is what a test can wait for in the collected messages.

The cancel paths are worse than silent. In saveAs(), a null from Tools.save clears the panel's file and the frame title and then falls through to enableSave(false). Cancelling throws away both the file association and the dirty flag. That branch should simply return, leaving the file, the title and the save button as they were. save() has the same fall-through. There I keep its existing clearing of file and title and add a return after it, so a cancel no longer reaches enableSave(false). The finally block with the recycle step still runs either way. The comments above both enableSave calls currently say a cancel counts as saved, so they need rewording to say that only a successful write disables save.

For the line commands, commentLines and uncommentLines take the line end offset plus one as the end of the selection. On the final line that is one past the text length, so getText(start, end - start) throws, and the exception is swallowed, so nothing happens. Dropping the plus one would lose the trailing newline on every other line, which the replacement relies on. I will cap the end with Math.min against the text length instead. Interior lines behave as before, and the last line, including a one-line script, becomes reachable.

In executeCurrent with the semicolon option on, lastIndexOf(";", carPos) also matches a semicolon sitting exactly at the caret. If the caret is just before the terminating semicolon, both searches find that same character, and the start after adding one passes the end, so the statement text is wrong. Searching backward from carPos - 1 excludes the character at the caret. At caret 0 this becomes lastIndexOf with -1, which returns -1, so the existing handling for "no earlier semicolon" still applies. A caret just after a semicolon still treats that semicolon as the previous boundary.

The auto-commit toggle checks enable == false before asking to commit pending work. That is backwards. While auto-commit is on, nothing is pending. Work accumulates only while it is off, and it has to be resolved when the user switches it back on. The condition should test enable together with isNeedCommit and the sub-data's enableAutoCommit. The rest of that block, including the comment about clearing the flag before commit or rollback, I leave as it is.

Tests should pin down each case. Comment then uncomment "select 1" with the caret inside it, and expect "--select 1" and then the original text. Open a file, type, cancel save-as, and check that the panel still holds that file and save button 15 stays enabled. Then save-as into a missing directory: the same checks hold, and a message mentioning "no-such-dir" appears. Against a database, run a single statement with the caret before its semicolon, and expect no messages and one result row. Finally, turn auto-commit off, insert a row, turn it back on, and answer No. That should produce the commit-all message and leave the inserted row rolled back.